The OTP confirmation screen takes two parameters named `flag` and `count`. They actually carry the route's `redirect` boolean and `accountState` integer. The generic names hide what the values mean and invite mix-ups. The screen parameters should match the navigation arguments they come from, with no change in behaviour.

Right now `ConfirmOtpDestination` reads the "redirect" boolean and the "accountState" int from the back stack entry's arguments. It passes them into `Confirm_Otp_Registeration` as `flag` and `count`. The comment above the call has to spell out that mapping ("flag reads redirect, count reads accountState") because the names say nothing on their own. A `count` that is really an account state is especially misleading. The fix is to rename the composable's parameters to `redirect` and `accountState`, so the names line up with the route keys. Renaming only at the call site and keeping the old names inside the composable would leave the confusion where the values are used, so the composable's signature changes too.

With named arguments the call site must change along with the signature. The mapping comment then becomes redundant, so I'll trim it back to the null-assertion note. Inside `Confirm_Otp_Registeration`, any body references to `flag` or `count` still need a look and must be renamed. Any other callers of that composable probably also pass these by name and need updating. Behaviour is unchanged: the same argument keys are read with the same getters. A navigation test should still confirm that a route with redirect and accountState set delivers those values to the screen.